The monitor switch listener still calls the fragment and support-library helpers through short, opaque names (h.h.c.a.a, h.h.b.a.d, fragment.h(), fragment.e()). That makes the permission check, the permission request and the shutdown broadcast hard to read and ties the listener to names that other fragments are now dropping. It should use the standard AndroidX and Fragment calls, keeping the switch's behavior exactly as it is, so the code reads plainly.

When the switch turns on, the listener checks FOREGROUND_SERVICE. Any nonzero result counts as not granted. In that case it unchecks the switch, resets the status view, writes false to KEY_MONITOR_IS_GOING and requests the permission with request code 1001. If the permission is granted, it starts the service through MonitorServiceStarter. When the switch turns off, it sends the ACTION_SHUTDOWN_SERVICE broadcast from the fragment's activity. The helpers it calls are unclear short names. From their use, h.h.c.a.a is probably ContextCompat.checkSelfPermission, h.h.b.a.d is probably ActivityCompat.requestPermissions, fragment.h() is probably getContext() and fragment.e() is probably getActivity(). HotPostsFragment and PostsFragment are moving to the same readable names (getContext, getArguments, onCreateView), so this listener should follow.

I'm swapping each call for its readable equivalent and changing nothing else. The condition stays "!= 0", the request code stays 1001, and the order of reset-then-request is kept. Unchecking inside the branch still re-enters the listener with false and sends the shutdown broadcast. MonitorServiceStarter.start already takes a Context, so getContext() fits. I'll add imports for ActivityCompat and ContextCompat.

One edge case: getContext() and getActivity() can return null if the fragment is detached. That risk was there before and I'm not adding guards. I still need to check that the permission-result handler for 1001 matches on the same code. A test should cover three cases. With the permission denied, the switch ends unchecked, the flag is false and a request with 1001 goes out. With it granted, the service starts. With the switch off, the shutdown broadcast is sent.